In the resolution selection sheet, pressing the back key is supposed to do nothing while a touch outside the sheet still closes it. Back presses still leak through the sheet to be handled elsewhere. They should be fully consumed while the sheet is showing.

The dialog in ResolutionSelectDialog is set with setCancelable(false) and setCanceledOnTouchOutside(true). The comment says this is so back cannot close the sheet while an outside touch can. setCancelable(false) only stops the dialog from cancelling itself, though. The back key event itself is not marked as consumed by anything here. So it probably still reaches other handling, for example the dialog's own onBackPressed path or whatever sits behind the sheet, and that gives behaviour the comment says should not happen.

The narrowest fix is an OnKeyListener on the dialog that returns true when keyCode is KEYCODE_BACK and false for every other key, so other keys keep their default handling. Both ACTION_DOWN and ACTION_UP of back get swallowed, which is what I want. Flipping cancelable back on would break the stated intent. Overriding Dialog methods would mean subclassing. This needs two new imports, DialogInterface and KeyEvent.

A test should check three things while the sheet is showing. A back press leaves the sheet open and has no other effect. An outside touch still dismisses it. Other keys are not intercepted.